Image URL formatting and text-span helpers sit in a catch-all utility class whose vague name says nothing about its job. Callers across the home page, banners and search results reference it directly. We want these helpers reached under a clearer, more descriptive utilities name, so the code reads better and is easier to find. Image loading must behave exactly as before.

Right now TypeFindHouseAdapter loads the find-house poster and the author head through Util.getImgUrl(url, 2, true) and passes the result to ImageLoader2.loadImage. The same helper is spread across the brand-rank adapter, the banner holder, the tab adapter and the search screens. SearchResultAdapter also calls Util.sizeSpan. The problem is not behaviour. It is that Util is an opaque dumping ground. I am moving these helpers onto CommonUtils, with getImgUrl becoming formatImageUrl, and switching every caller over. The other route would be to keep Util as a thin forwarding shim. That leaves two names for the same thing, so I would rather update the call sites directly.

In this adapter only the import and the two calls change. The arguments stay the same: size mode 2 and the true flag. The touch animation and the click handling are not touched. Some project files still need a look for leftover Util references, or the build breaks. A quick check should confirm that the poster and head URLs come out identical for the same inputs, including null or empty poster values.